LabMenuFragment does not compile against the support Fragment API. It calls single-letter methods such as b(...) and overrides d(...), which do not match the real framework methods. Its resource references also do not resolve. The fragment should build and take part in the normal fragment lifecycle.

Right now newInstance passes the arguments bundle to fragment.b(arguments), and the class overrides a method d(Bundle) that calls super.d. Those names are unclear and are not the Fragment API methods the code clearly means. b is used the way setArguments is, and d takes a saved-instance Bundle and calls super the way onActivityCreated does. Because of that, the override either fails to compile or never gets called by the framework. The R class also isn't imported, so the layout and view id references probably don't resolve. I'll rename the calls to setArguments and onActivityCreated and import com.ixvoza.band2.R. I'm not adding new behaviour, because the override only delegates to super.

Other odd names in this file and in related fragments probably need the same treatment, so I still have to check what else uses these letter names. A test should check that newInstance keeps the passed Bundle in getArguments(). It should also check that the fragment attaches, and its activity is created, without errors.